The duplicate-ride details presenter casts the value from `state.requireContents()` to `DuplicateRideDetailsScreenContents` in several places. In one of them it also copies `state` into a local and stores the cast result in a second variable, `contents2`. These casts look redundant and make the code noisy and harder to follow. The presenter should read the screen contents directly from state, with no change in behaviour.

Three methods cast the result of `state.requireContents()` to `DuplicateRideDetailsScreenContents`: `onAdjustLegPricesButtonClicked`, the ride-creation flow that posts `postRidesCreateComplete`, and `proceed`. The adjust-prices handler is the worst. It copies `state` into a local, reads the contents, and then casts them into a separate `contents2`, from which `rideDuplicateDetails` and `ridePriceSuggestion` are read. Plain `contents` is then used only to produce `contents2`. That naming suggests the return type once needed narrowing. If the state is generic over its contents type, `requireContents()` probably already returns `DuplicateRideDetailsScreenContents`, so the casts are no-ops.

I plan to drop the casts, the `contents2` variable, and the shadowing `val state = state`, and read the fields straight from `contents`. The shadowing copy looks pointless because the handler reads `state` only once. In the other two methods the contents are still read after `UPDATE_INITIATED` is applied, so the comment about restoring them on failure stays accurate. This only works if `requireContents()` really returns the concrete contents type, and the compiler will confirm that. If it doesn't, the state's type parameter needs a look rather than keeping the casts. Behaviour should be identical, so the existing presenter tests are the right check. They should still cover the adjust-prices navigation arguments and restoring the contents when creation fails.